The hazmat settings screen still reads each vehicle's hazmat class mask through the old field name, which the vehicle model no longer uses. It must read the current field, so the switches and the check after saving again follow the stored mask for metric and US vehicles.

The fragment reads `hazmatFlags` in two places. The first is when it sets the initial switch states, where each bit of the mask checks one switch (0x105 checks 1, 3 and 9). The second is after a save, where the comment says the mask of the active unit system is read back through the vehicle rather than taken from the value just saved. In both places it picks `VehiclePrefs.loadMetricVehicle` or `loadUsVehicle` by the `metric` setting. The vehicle's field is now `hazmat`, so both accesses must use that name. I keep the metric/US branching and the deliberate read-back through the loaded vehicle unchanged. I could instead use the freshly saved preference value, but the comment makes the read-back intentional. Adding a compatibility alias on the vehicle would only keep the old name alive.

Other readers of the old field probably exist, for example around vehicle parsing or the geocoder builder, and they still need a look so nothing references `hazmatFlags`. A test should store a mask of 0x105 for the metric vehicle, open the screen in metric mode, and confirm that switches 1, 3 and 9 are checked and the other six are not. In US mode it should show the US vehicle's mask instead. After a save, the read-back flag should match the active unit system's stored mask.